If the downloaded game data file cannot be parsed, loading never ends. Each failure re-downloads the file and starts parsing again, with no limit. A bad file or a bad server response should cause one fresh download and one reparse. After that, loading should stop instead of spinning forever.

Today, when anything inside loadGameData's read block throws, the catch block writes a fresh copy of arr_data_game from baseUrl and calls loadGameData again. That recursion has no guard. If the server keeps returning something that fails to parse, the method keeps downloading and recursing until the stack runs out. The reader is also still open while the nested call runs. The outer finally only closes it after the whole chain unwinds.

I want a single retry. The simplest guard is an instance field, reloadingData, set before the nested call and cleared in a finally so a later load can retry again. I could pass a retry counter as a parameter, but that would change loadGameData's signature and its callers, which I haven't checked. Before re-downloading, I close rdr and null it, so the outer finally won't close it twice. When the retry also fails, the exception is swallowed and loading just ends. Whatever bonusCount and the other fields hold at that point probably needs a look. A test should feed unparseable data from both the cache and the download, and check that exactly one download happens and the method returns.